Two section comments in HotelUtils begin with unclear prefixes, "hh:" and "hord:". These read like leftover tags and mean nothing to a reader. The comments should keep their descriptions of the helpers that follow, without the stray prefixes, so the file reads cleanly.

HotelUtils has short comments that group its helpers. One sits before formatDate and names the search store's members (HotelSearchParam, HotelSearchUtils). Another sits before isCtripPromotion and refers to the fill-in page's unique-product request. Both start with a terse token, "hh:" and "hord:". The meaning of these tokens is unclear. They add noise and could make a reader think they point to something real. The descriptions after them are still useful, so I keep that text and only drop the prefix, capitalising the first word so each comment reads as a sentence. Deleting the comments entirely would lose the note on which callers use each group.

This is comment-only, so formatDate, isCtripPromotion and the Javadoc under each comment stay exactly as they are. Nothing changes in behaviour, and no test can pin it down beyond a normal build. Other files with the same kind of prefix probably need the same cleanup, and I should check them so the style stays consistent.